The Dagger factory for UpdateUserDetailsUseCase types its IO-dispatcher dependency as g_2 from package D6, an unclear type whose name gives no hint of what it is. The same holds for the sibling use-case factories. The dispatcher should be typed as Kotlin's CoroutineContext everywhere it appears, so that the factory matches the use case's constructor, is readable, and resolves against the standard coroutines type instead of an opaque one.

Today UpdateUserDetailsUseCase_Factory keeps three providers. The third, ioDispatcherProvider, is declared as Provider<g_2>, and the constructor, create and newInstance all pass g_2 along until newInstance hands it to the UpdateUserDetailsUseCase constructor. The name and the role say this is the coroutine dispatcher the use case runs its IO work on. The problem is only the type: D6.g_2 is unclear, so anyone reading or wiring the graph cannot tell what binding is expected. I will point the import at kotlin.coroutines.CoroutineContext and swap the type at each place it occurs: the field, the constructor parameter, create and newInstance. I could narrow it to a dispatcher-specific type, but I use CoroutineContext so it matches what the other factories are moving to.

This edit does nothing alone. UpdateUserPasswordUseCase, ReverseGeocodingUseCase, SetDeviceInfoUseCase, SendUserMessageUseCase, ReportAbuseUseCase and others all get the same swap, including their doc comments that name the dispatcher type. I still need to check that the UpdateUserDetailsUseCase constructor really takes a CoroutineContext. I also need to check that the module providing the qualified IO dispatcher binds it under that type, or Dagger will fail to resolve the key. The qualifier on the binding probably stays as it is. A test should build the graph and confirm that UpdateUserDetailsUseCase receives the IO-qualified context and not the default one.